When the device-setting method channel receives a call without a usable deviceSerial, or without an integer channelId for the single-channel lookup, the native handler returns without answering. The Dart caller's future then never completes and the app can hang waiting. These bad-argument cases should come back as proper errors, the same way a missing argument map already does.

The handler already answers a non-map or empty argument map with result.error(TAG, "arguments is null", null). After that check, though, a missing or non-String deviceSerial, an empty deviceSerial, and a channelId that is absent or not an Int each end in a bare return. For a Flutter method channel this means the Result is never invoked. The Dart side waits indefinitely and gets no hint about what was wrong. Both affected branches need fixing: the one building the channel list and the one describing a single channel.

I am going to keep the early-return style and return result.error with the same TAG at each of these points. Each message will name the problem field and whether it was null or empty, so callers can tell the cases apart. Throwing or reporting notImplemented would not fit, because the existing code already uses result.error for argument problems. A channelId sent as a Long or as a String still fails the as? Int cast, and it will now be reported as "channelId is null", which is slightly misleading but at least gets an answer. Tests should call each method with no deviceSerial, an empty deviceSerial, and a missing channelId, and check that the error code is TAG and that the future completes.